The view binding classes, such as the one for item_skill and the other item and dialog bindings, depend on unclear helpers: an interface named a_2 in package u1, and a lookup v_2.v that sits in kotlin.reflect. Nobody reading them can tell what contract a binding meets or how its child views are found. They should use the standard AndroidX view binding contract and child-lookup utility, so the classes are readable and can be maintained like ordinary generated bindings.

Today ItemSkillBinding implements a_2 and, in bind, finds fl_lock, iv_level, iv_lock, iv_prize and tv_name through v_2.v(rootView, id). Each result is cast and null-checked, and the check breaks out to missingId. flBg is the root LinearLayout itself. The names a_2 and v_2 say nothing, and v_2 living under kotlin.reflect is misleading. By its usage, v_2.v is a find-child-by-id helper. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 plays the role of androidx.viewbinding.ViewBinding. So I swap the imports, the implements clause, and each lookup call. The lookup order, the casts, the null checks and the missingId flow all stay as they are.

I could wrap the old helpers under better names instead. But the real AndroidX types are what the rest of the ecosystem expects, and callers that take a ViewBinding will then work directly. The same swap has to happen in every sibling binding: ItemProbabilityDisclosureBinding, ItemVoiceBinding, ActivityUserBinding, DialogLuckyDrawShowBinding and the others. After that I need to check whether anything still references u1.a_2 or kotlin.reflect.v_2. The viewbinding dependency also has to be on the classpath. A test should inflate item_skill and confirm every field is non-null. It should also confirm that a layout missing, say, iv_lock still reports that id first in bind's error.